The call phase enum is called CallPhase2. The trailing "2" means nothing, and readers are left guessing whether a second call-phase type exists. I want it renamed to CallPhase everywhere it is used, so that the name says what it is and the code reads cleanly.

Right now the enum holding DIALING and RINGING is named CallPhase2. CallRouteCoroutine picks CallPhase2.DIALING when the session direction is 2 and CallPhase2.RINGING for any other direction. It then emits that value into CallAudioManager's phase flow. The Javadoc on phase and the assertions in CoroutinesTest both name CallPhase2 as well. The only thing being fixed is the name. No behaviour changes. I'm renaming the type and its file rather than adding a CallPhase alias, because an alias would leave two names for one concept. I keep phase typed as MutableStateFlow<Object>, since that is outside this change.

Everything else that refers to CallPhase2 has to follow: the Kotlin coroutine, the doc comment on phase, and the two test assertions. A project-wide search should catch any remaining references. The tests still need to pin down that a direction-2 call ends in DIALING with route state 2, and that an audio call ends in RINGING with route state 1. Only the enum name in those checks changes.